Polygon and polyline shapes with Z values do not work reliably once they are edited. The measure (M) accessors inherited from the M shape types look at different part storage than the Z types actually fill. Reading or setting M on an edited Z polygon can return stale values from the raw record or fail outright. Polylines also store their Z parts in a polygon-specific holder.

The goal is for Z and M shapes, polygons and polylines alike, to share one kind of per-part coordinate storage. Then every inherited getter and setter sees the same edited data, and writing the record back out stays consistent.

Today `PolygonZShp` keeps its edited geometry in `parts`, filled with `PolygonZPart` objects by `bufferToData`, `setNumParts` and `setNumPoints`. Its parent, `PolygonMShp`, keeps its own edited geometry in a separate `mParts` field and casts those entries to `XYMArrays`. So a Z polygon has two unrelated part arrays. The M getters in the parent (`getRangeM`, `getM`, `getMAt`) test `mParts`, which the Z subclass never fills. After an edit they fall through to reading `mBuffer`, which no longer matches what the user set.

The M setters are worse. They call `bufferToData()` when `mParts` is null. On a Z polygon that dispatches to the subclass, which fills `parts`, not `mParts`. The following `((XYMArrays)mParts[part])` then dereferences a null array. `PolylineMShp` and `PolylineZShp` have a similar split in type: the M polyline casts to `PolylinePartM`, while the Z polyline builds and casts to `PolygonZPart`, a polygon-named class.

The root cause is that there is no single part field and no single part type across the hierarchy. I want one `parts` field that both the M and Z layers read and write. I also want one storage class per dimensionality: `XYMArrays` for M shapes and `XYZMArrays` for Z shapes. The inherited M casts only succeed if `XYZMArrays` is a kind of `XYMArrays`. That is probably how it is set up, but I need to confirm it before relying on it, since `getRangeM` and `setMAt` in `PolygonMShp` will be handed `XYZMArrays` instances.

I could keep both fields and have the Z subclass mirror data into `mParts`. That means two copies that can drift apart, and every setter in both layers would have to update both. Renaming `mParts` to `parts` in `PolygonMShp` and casting consistently is smaller and removes the duplication. Across the Z classes the work is mechanical: every `PolygonZPart` construction and cast becomes `XYZMArrays`. That covers the Z range merge, `getZ`, `getZAt`, `setZAt`, `setZ`, the writer that packs Z and M after their ranges, and `bufferToData`. In `PolylineMShp`, `PolylinePartM` becomes `XYMArrays`.

Some related changes come with the rename. `PolygonMShp.loadBuffer` also needs to clear `parts` rather than `mParts`. I am renaming it to `parseBuffer`, probably to match the name the rest of the shape hierarchy uses, so the correct reset runs when a record is reloaded. The callers and any overrides of that method need a look. `PolylineZShp`'s class comment should name the new part type.

Any remaining reference to `mParts`, `PolygonZPart` or `PolylinePartM` elsewhere in the project also needs to move over. I have to check that the superclasses don't still declare a separate `mParts` that something else reads. `setNumPoints` in `PolygonMShp` still has its count-of-four check and must build `XYMArrays`. Shapes that are never edited still read straight from `mBuffer`, so untouched records behave as before.

Tests should cover the following:
- Load a Z polygon from a record, change one Z and one M value, then read both back through `getZAt` and the inherited `getMAt`. The edited values should come back rather than the buffer's values.
- Call `setM` on a fresh Z polygon without a prior edit and confirm it does not throw.
- After edits, write the shape to a buffer, reparse it, and compare Z, M and their ranges per part.
- Run the same round trip for a Z polyline and an M polyline to pin down that the polyline paths now share the same storage classes.